The generic web view screen shows nothing. Opening it with an "html" or "url" extra leaves the container empty, so pages that rely on it, including their "bm" JavaScript bridge, never appear or work. The screen should build its web view inside its container, load the given content, and expose the bridge. A test should prove that HTML content is loaded and the bridge is registered.

Right now `initData` in `WebViewActivity` reads the "url" extra and throws the value away. Nothing ever creates `_agentWeb`, so no WebView is attached to `R.id.ll_container`. The code after that reads `htmlString` from the "html" extra, and it probably loads it and registers the bridge through `_agentWeb`. That work can't happen when no web view exists. The fix I want is to build the AgentWeb instance first, parented in `ll_container` with match-parent `LinearLayout.LayoutParams`, wired to the existing `_webChromeClient` and `_webViewClient`, and then call `go` with the url extra. I'd rather use the AgentWeb builder the activity already expects than add a raw WebView, because the rest of the class is written against `_agentWeb`.

An html-only launch passes no url, so `go(null)` still needs a look to make sure it doesn't break before the HTML load. In `HomeTabTest` I'll start `WebViewActivity` with only an "html" extra and find the WebView under `ll_container`. The test should check that the shadow's last `loadData` payload equals the exact HTML and that `getJavascriptInterface("bm")` is a `JsInterface`. It should then run pause, stop and destroy, to confirm that the lifecycle teardown of `_agentWeb` doesn't crash.